The comment in the order detail adapter's onBindViewHolder gives the wrong account of the footer. It says the footer shows the last goods entry, but the footer is really the blank remark row added after the goods. The comment should describe this correctly so nobody misreads the binding logic.

In onBindViewHolder, every position binds currentList[position], and that includes the footer. The current comment explains this by saying the footer shows the last goods entry rather than adding a row. Its example has 3 goods, with positions 0–1 as goods rows and position 2 as the footer for the third goods item. As I understand it, OneselfOrderDetailActivity appends a blank entry to the list after the real goods. That entry is what the footer binds, and it serves as the remark row. Anyone trusting the current comment could decide the last product is shown in a different layout, and might "fix" that by appending another item or changing the item count.

I'm only rewriting the comment. It will say that the footer's entry is the blank remark row the activity appends, and the example becomes 2 goods, positions 0–1 as goods and position 2 as the remark footer. The note that an empty list has no footer stays. The code doesn't change, so no test is needed. I still want to check the activity's append once more, so the comment names the right source.